The detail feed fragment uses a paging listener interface that the shared one-page-at-a-time layout manager no longer offers. That layout manager now reports first layout, settled page and page leaving the screen through a common state listener. Because of this, the fragment no longer matches it. The fragment must work with the shared listener so the detail feed still starts playback, tracks the current page and loads more items near the end.

Today the fragment passes an anonymous OnViewPagerListener to mLayoutManager.setOnViewPagerListener. In onPageSelected it stores mCurPos, sets isNextData when the position is one of the last two items in mTikTokAdapter.data, and notifies the adapter for that position. In onInitComplete it falls back to index when mCurPos is 0 and then calls startPlay. onPageRelease is empty. The shared ViewPagerLayoutManager now takes a StateListener instead. Its onReset fires when the first child attaches. Its onSelectionChanged(position, isLast) fires once scrolling is idle on the snapped page. Its onStateChanged(isNext, position) fires when a child detaches.

I am mapping the callbacks one to one without changing their bodies, and I swap the import to app.ui.listener.StateListener. I am not keeping a private adapter in this file, because then this screen would drift from the common paging behaviour. The argument order matters: onStateChanged takes isNext first, the same as the old release callback. Since that body stays empty, nothing there changes. One edge case is that onReset fires whenever the child count becomes 1, not only on the first layout, so startPlay could be called again. A test should check that the first layout plays index, that settling on either of the last two items sets isNextData, and that the setter still exists under the same name. Any other screens still using OnViewPagerListener probably need the same update.